The app starts its data layer and the band SDK's tracker at launch. It never connects to the paired band on its own, though, and never reacts to what the band asks for. The user has to drive the connection, syncs don't reach the data layer through the app, and the band's key presses (SOS, find phone, camera shutter) are lost. The app should connect to the paired band itself, report when the band is ready, drop repeated SOS presses, and let the band's key act as the shutter while a camera screen is open.

Today the application's onCreate sets up the shared-preferences wrapper and DBProgramData, and it gives MGActivityTracker the DB delegate. It holds only a few process-wide flags: the last click time and whether the main activity is resumed. Nothing owns the band connection. I'm introducing a BleDeviceModel singleton that connects to the paired band, sets it up, syncs it and posts DeviceEvent on EventBus. I'm also adding PhNWrapper for the phone side. Both get initialised in onCreate after the tracker has its delegate, because the model depends on the tracker and the data layer being ready.

I'd rather keep the small cross-screen questions as static helpers on the app, next to isMainActivityResumed, than have every screen reach into BleDeviceModel. isDeviceReady forwards to the model. The SOS debounce mirrors the existing click check with its own 5000 ms window. Every call, including a rejected one, becomes the new reference time, so a burst of presses stays suppressed until 5 s of quiet. That is deliberate, and the doc comment needs to say so. The camera flag is a plain static boolean that camera screens set on show and clear on hide, so the model can route the smart key to CameraTrigger instead of find phone. Where exactly the model does that routing still needs a look.

Because these are static fields, they survive between tests. The FreshProcess plugin resets every non-final static on MXWApp, BleDeviceModel, PhNWrapper and others to false, 0 or null, and that must cover sLastSOSTime and sCameraVisible. Tests should pin down a few things. After a restart with a paired band, the app reaches ready on its own. A sync through BleDeviceModel lands hourly, daily and sleep records in DBProgramData. Key presses arrive as DeviceEvent types. Two SOS presses inside the window yield one event.